Several methods in the question screen have names that describe something other than what they do. "disposeAll" opens the Realm instance. The fragment's "pauseAll" flips answer visibility, and its "tryLazyLoad" only reports whether answers are shown. Readers are misled, and the comments have to apologise for the names. Each method should be named for its behaviour, with no change to what it does.

In QuestionActivity, initView calls disposeAll, and that method only does Realm.getDefaultInstance(). onDestroy closes the instance and carries a comment pointing back at disposeAll. When the answer button is pressed, the click handler calls fragment.pauseAll() and then passes fragment.tryLazyLoad() to setNextEnabled. An explanatory comment is needed only because pauseAll really toggles adapter answer visibility and tryLazyLoad returns adapter.isAnswerShown(). The same misleading names turn up in CorrectionActivity, MistakesActivity, ScoreActivity and MistakeFragment, so I rename them in those files too. That includes the public onAllAnswered that MistakeFragment calls on its activity.

I choose renaming over adding new correctly named methods alongside the old ones. Keeping the old names would leave the trap in place, and nothing outside these classes is meant to depend on them. The new names are initRealm, toggleAnswerShown and isAnswerShown. Once the names say it, the apologetic comments go, and the onDestroy comment is updated to mention initRealm. Behaviour must not change. isAnswerShown still returns false until initRecycler has created the adapter, and calling the toggle twice restores the previous state. A test should confirm that the next/submit button's enabled state still follows the answer toggle, and that the Realm opened in initView is still closed in onDestroy.